The login email screen no longer builds against the current shopper design-system scaffold and top navigation APIs. The scaffold's top-bar slot, the top navigation's back-icon and scroll parameters, and the explicit top spacer option have been renamed or dropped. The screen needs to compile against the current API while keeping its title switching between the OTP and email prompts, its back icon, and its scroll-linked top bar.

Right now LoginEmailScreen passes its TopNavigationDefault through ShopperScaffold's topNavigationSpec slot. It hands the navigation a backIcon and a scrollBehavior argument, and it sets topSpacerBehavior = TopSpacerBehavior() on the scaffold. In the current API the scaffold takes its header through topBar. TopNavigationDefault takes the icon as navigationIcon and the scroll behavior as customScrim. So I rename those three arguments and keep the values: the same ResourceText title driven by state.showEnterOtpView, backIcon(null), and the same scrollBehavior. The nestedScroll modifier stays unchanged.

I drop topSpacerBehavior and its TopSpacerBehavior import instead of trying to map them to a new parameter. My understanding is that the scaffold now handles the spacing under the top bar itself, but I should confirm the default still leaves space above the content Column so it doesn't sit under the bar. I also need to check that customScrim really accepts a TopNavigationScrollBehavior and reproduces the collapse-on-scroll effect. A screenshot or UI test should cover the title in both OTP and email modes, the back icon, and how the bar looks after scrolling.